The editor code still casts results from collections that are already generically typed. Examples are the nodes from `testCaseInfo.getNodes()`, `testCaseInfo.configs`, and the accepted and prospective `ParameterList`s. These casts clutter the code, raise "unnecessary cast" warnings, and hide the real element types. The wanted outcome is that these redundant casts are gone across the editors while runtime behaviour stays exactly the same.

In SubprocessInputEditor, several spots cast elements that the compiler already knows the type of. The first step is read as `(TestNodeInfo) testCaseInfo.getNodes().get(0)`. The first configuration is cast to `Configuration`. The table model casts `accepted.get(...)` and `prospective.get(...)` to `Parameter`, including inside the loop that matches keys against `KEY_PATTERN`. Elsewhere, `getNodes()` is iterated as `Iterator<TestNodeInfo>`, and `ParameterList` elements are used as `Parameter` once the cast is dropped. So these collections are probably generic now. The casts are then redundant.

I remove the casts and leave everything else alone. I do not add `@SuppressWarnings`, because that would keep the noise and hide real problems. I also do not change the logic. The empty-list checks before `get(0)` and the `rowIndex`/`sep` bounds in the table model stay exactly as they are. The same cleanup applies in the other editors and helpers that do the same thing, such as the output editor, graph renderer, test case editor and URL transaction editor. It also covers casts on generic methods like `getModuleHelper` and `getCurrentEditorComponent`. Because behaviour does not change, the check is that everything compiles with no new warnings and that the existing editor tests still pass. No new test is needed beyond confirming the element types really are generic, so no cast was doing any work.